Response callbacks across the app check the server's return code with bare numbers, such as 0 for success and 401 for a bad licence card. That makes the checks hard to read and easy to get wrong. The success and error codes should be referenced by name, and behaviour should stay exactly as it is.

In the password-update fragment, the onResponse callback treats `response.getRetCode() == 0` as success. On success it clears the stored user, sends the user to login and finishes the activity. The same literal 0 shows up in the user-info, private-notice, me-tab and home-tab fragments, and the home tab also compares against 401 to detect an invalid driving-licence card. None of these numbers explain themselves, so I want a named constant for each code in `ResponseCode` under the `net.api` package, with `STATUS_OK` for success. I could put a helper like `isSuccess()` on `BaseResponse` instead, but that only covers success and says nothing about codes like 401. Named constants handle every code the same way.

Here that means importing `ResponseCode` and replacing the 0. The value of `STATUS_OK` must stay 0 so behaviour doesn't change. The other callers probably need the same treatment. A test should check that a zero return code still logs the user out and that a non-zero code does not.